The second parameter of updatePassage in ViewerFragment is named chapterTag, and its doc comment calls it the "collection chapterTag". In practice it carries a collection identifier. The misleading name makes two-pane scroll syncing harder to follow and maintain, so the parameter and its comment should say what it actually holds.

Right now updatePassage takes a verseTag and a chapterTag, posts a ScrollRunnable on a main-looper Handler with a 100 ms delay, and hands both values to it. The doc comment says it scrolls the other pane to the verse scrolled to in the pane of "collection chapterTag", which mixes the two ideas. The value is used to tell which pane's collection the scroll came from, so "chapterTag" reads as if it were a chapter reference. I'm renaming it to collectionId and rewording the comment to "the pane of the collection collectionId".

This is a name-only fix. The signature types, the Handler, the delay and the ScrollRunnable construction stay as they are, so callers compile unchanged. I still need to check whether ScrollRunnable's own field or constructor parameter uses the old name, and whether callers pass a real collection id. Any mismatch there would be a separate fix. There is no behaviour to test beyond existing scroll-sync tests still passing.